Screens extend a scattered set of base activity and fragment classes. Each class names its layout-resource hook differently: getLayoutResId(), getLayoutResourceId(), getLayoutId(), or a layoutResId property. Every screen should share one base activity and one base fragment with a single layout hook, so they stay consistent and easier to maintain.

BillingClientActivity extends billing.BillingBaseActivity and supplies its layout by overriding getLayoutResId() to return R.layout.web_view_base. Other screens use the same idea under other names. ReportActivity and MainQuickMenuActivity override a layoutResId property. PracticeIxraToFeedbackActivity overrides getLayoutResourceId(). QuasaVexFragment overrides getLayoutId(). Because of these differences, no shared base can inflate the layout the same way for every screen. The fix is to move everything onto app.ui.base.BaseActivity and app.ui.base.BaseFragment, which expose a single layoutId property.

In this file I import BaseActivity under the alias BillingBaseActivity. The class header and its generic WebViewBaseBinding argument stay as they are, and the edit per file stays small. I replace the override with layoutId. The rest of the activity may rely on members of the old billing base. I probably still need to check that BaseActivity provides whatever onCreate and the web view setup call. A test should confirm that the billing screen still inflates web_view_base and binds WebViewBaseBinding.